Incoming intents in TruthActivity need to be classified in one place: main launches, notification-settings intents, share-shortcut shares, app links and plain shares. The injected dependency should provide that routing and be built with both the link parser and the share parser.

Today the factory's get and newInstance build an app.link.DeepLinkRouter from an AppLinkParser and a ShareParser. TruthActivity injects that type. I am moving the routing into IncomingLinkParser, which already takes the same two constructor parameters. It will keep appLinkParser as a property so its route method can use it. The factory then only needs its return types and constructor call switched to IncomingLinkParser. Keeping the existing provider fields and their order (link parser first, then share parser) avoids touching the wiring. The factory's class name stays as it is; I keep the name unchanged here. TruthActivity's field type changes in step with this.

Tests should pin down several things. The factory should build a fresh instance on each get. In route, a text/plain ACTION_SEND that carries a shortcut id must win over the general send branch, and an empty id must yield UnknownIntent. Null categories must not match the notification-preferences branch. An ACTION_VIEW with no data must give UnknownIntent.